The VIP subscription success dialog builds its coroutine scope and manages its auto-scroll job through opaque helpers, such as `b2_2`, `r0_2` and `i1_2`, whose meaning is unclear. This is also true of other classes that set up a `CloseableScope`. We want these written with the standard kotlinx.coroutines types so the scope's job and dispatcher, and the job's cancellation, can be read and maintained plainly.

Today the dialog keeps its `autoScrollJob` typed as `i1_2?`. Its scope is `CloseableScope(b2_2.b(null, 1, null).plus(r0_2.b()))`, and `stopPrivilegeAutoScroll` cancels the job with `i1_2.a_2.a(it, null, 1, null)`. From the names I can't tell what job kind or dispatcher this gives. The pattern and the surrounding usage probably mean a supervisor job on the main dispatcher, and a default cancel with no cause. So I'll swap in `SupervisorJob().plus(Dispatchers.Main)`, type the field as kotlinx `Job?`, and call `it.cancel()`. Main fits because the auto-scroll drives a ViewPager2 and has to touch views. The null-check, the log call and the reset to null in `stopPrivilegeAutoScroll` stay as they are.

This is part of a wider cleanup. `LocalInvitation`, `AudioPlayer`, `VerifyCodeActivity` and other classes need the same replacement, and some also need their `CloseableScope` import pointed at the `coroutine` package. Any remaining uses of the old helpers in this file, for example where `autoScrollJob` is launched, still need a look so the types line up. A test should check two things: that starting auto-scroll sets a job and stopping it cancels the job and clears it, and that scroll updates still run on the main thread.